The expression sticker code is hard to read and maintain. It posts events and calls helpers through classes whose names are unclear (ui, yi, uq0, j01), so it is hard to tell what a toggle result, a type-list update, a file check or a thread switch actually is. Readers should be able to follow the sticker flow from the names alone. Subscribers must still receive the same events with the same payloads, and sticker download, decompression and file collection must behave exactly as they do today. The same cleanup is under way in other modules.

Today ExpressionCoreImpl reports results through ke1.a.a. When a sticker is toggled, it posts `new ui(result, expressionExtInfo)`. This happens after decompression, after the existing-file shortcut in downloadStickerFileExist, at the end of the apply path, and with false when currentEffect no longer matches the info. In requestExpressionList it posts `new yi(expressionTypes)`, once per type as the list grows and once in the else branch. The download subscription runs `observeOn(j01.a())` before calling downloadCallback. collectStickerFiles uses `uq0.a(...)` to guard the sticker directory and each entry before it looks for `.conf`, `.ofgame` and voice files.

None of these names tell a reader what they mean. I want the two event classes to carry names that describe them: a toggle event holding a boolean and the ext info, and a type-list event. The other modules are making the same kind of change. The music clip component now takes a MusicPlayEvent and reads `getMusicInfo()`. The material zip helper uses Single, Schedulers and AndroidSchedulers directly. So the sensible step here is to reference ExpressionToggleEvent and ExpressionTypeList, and to use the standard RxJava Android scheduler in place of j01.

I could keep the cryptic classes and only add comments. That leaves every subscriber signature unreadable and goes against how the neighbouring files are being handled. For the existence checks, the music component already calls FileUtils.fileExists with a path string. Reusing com.bi.basesdk.util.FileUtils.fileExists is better than keeping uq0 or adding yet another helper.

Some details need care. I am assuming that j01.a() is the Android main-thread scheduler. That is probably right, because downloadCallback ends up touching sticker state. I still need to confirm it before swapping in AndroidSchedulers.mainThread(), since a different thread would quietly change when callbacks run. I also need to check what uq0.a(File) did exactly. If it only tested existence, then `fileExists(file.getPath())` matches it. If it also rejected nulls or checked for a directory, the guard before `stickerDirectory.listFiles()` matters, because listFiles returns null for a non-directory and the loop reads `fileList.length`. I will also keep the constructor arguments identical, including the literal false in the not-current-effect branch, so that payloads stay the same. The in-code notes should stay as they are, because nothing here changes that behaviour: the type list is still posted once per type, the first .ofgame still wins, and a null downloadCallback still fails on the first event.

Beyond this class, every subscriber of the old ui and yi events has to move to the renamed types. Those are probably handlers with @MessageBinding, like the one in the music component, and if any is missed it will no longer receive the event. The event classes themselves need readable names with the same fields. Any other callers of uq0.a and j01.a() in the module should be looked at as well, and the io.reactivex.android dependency has to be available to this module.

A test should pin down a few things. A toggle event is delivered with result false when currentEffect has changed during decompression, and with the real result otherwise. The type-list event arrives both on a successful parse and in the else branch. Download progress reaches downloadCallback on the main looper. Finally, collectStickerFiles still sets filePath to the parent of the first `.conf` file, and it handles a missing sticker directory the same way as before.